Leaving the videos screen while its categories are still loading can crash the app. When the late response or network error arrives after the fragment has gone away, the code still tries to build the view pager or show the error view. Late responses should be ignored quietly.

In VideosContainer, the request to Urls.GET_VIDEOS_CATEGORIES has a callback. On success, onSuccess parses videoCategories and calls setViewPager. On failure, onError calls showErrorLoading with getString(R.string.text_retry). Both callbacks run whenever the network answers, whether or not the fragment is still attached. getString on a detached fragment throws. setViewPager probably touches views and the child fragment manager, which are no longer valid by then. The user only has to navigate away during a slow request to hit this.

The smallest fix is an isAdded() check at the top of each callback, returning early when the fragment is detached. Cancelling the request in onDestroyView would be cleaner, but I would first need to check whether this api object supports cancellation. The guard covers both paths without that. A test should detach the fragment before calling onSuccess and onError, and confirm that neither throws and that no pager or error view is set up.